The Moshi adapters for the API response models, such as FoodMenuItem, FoodMenuResponse, TenantDetailsResponse and OffersDetailsResponse, are written against packages named wk, yk and jl. They call methods with unclear one- or two-letter names like f(), i(), r0(), t0(), Util.m and Util.g. They do not build against the real Moshi and Kotlin libraries the app uses, and nobody can easily read or maintain them. The adapters should use the public Moshi API under its real names and still behave exactly as now. Required fields, optional fields, unknown keys and null handling must not change.

Each adapter follows Moshi's generated-adapter shape. In fromJson it opens an object and loops while the reader has another name. It matches each name against an options table, where -1 means an unknown key whose name and value are both skipped. Then it closes the object. Two failure paths exist. An explicit JSON null for a required key throws at once through Util.m. A required key that never appeared throws after the object closes through Util.g. The comments make this split clear. In FoodMenuItem, id, name and is_veg are required and description may be null. toJson rejects a null value with an NPE that points callers at nullSafe(), then writes every property as a name/value pair inside an object. The logic is fine. The problem is that the imports point at wk.JsonReader, yk.Util and jl.EmptySet, and every call uses a name I can only map from context.

The mapping follows from that context. Reading f/i/r0/t0/u0/h in that order gives beginObject, hasNext, selectName, skipName, skipValue, endObject. On the writer side, f/q/i are beginObject, name, endObject. The comments settle the two Util calls: m is the "explicit null" path, so it becomes Util.unexpectedNull, and g is the "never appeared" path, so it becomes Util.missingProperty. Both keep their (property, jsonName, reader) arguments, so "isVeg"/"is_veg" and "data_"/"data" still show up in the errors. EmptySet.t becomes kotlin.collections.EmptySet.INSTANCE, and the x_2 options type becomes JsonReader.Options built with Options.of. I could write new adapters by hand or switch to reflection, but that would risk changes in key ordering, error messages and null semantics. Renaming in place keeps behaviour identical.

Moshi's JsonReader and JsonWriter methods throw the checked IOException, and JsonAdapter declares fromJson and toJson with throws IOException. So every override has to declare it, and each file needs the java.io.IOException import. Without that the bodies won't compile even once the names are right.

The same work applies to every response adapter, not only FoodMenuItem. The food menu, tenant details and offers details adapters all need it, and probably others in the same package. I will keep the structure of each one: the if/else nesting in FoodMenuItem, the early continue in FoodMenuResponse, and the switch in TenantDetailsResponse. That way the only change is the library surface. The fj.Intrinsics null checks and the e2.MapUtils import are separate concerns. I am not touching them here, but they still need a look to see whether they resolve.

Tests should fix the current contract in place. A full FoodMenuItem object should round-trip, and description should come back as null when it is absent or null. A missing id, name or is_veg should produce the missing-property error, while an explicit null for the same key should produce the unexpected-null error, and each message should name both the property and the JSON key. Unknown keys in any position should be ignored. A response without "data" should fail, and so should one with "data": null. Writing a null value without nullSafe() should throw the NPE, and toJson output should keep the same key order.